When the server's login answer lacks the "sS" field, such as a busy or error reply like {"success":false,"message":"系统繁忙"}, parsing it crashes with a NumberFormatException rather than giving back a result. The current-user parser has the same crash when "accountId" or "id" is absent. Both parsers should accept these replies. A missing "sS" should read as a failed login, never as success, and the server's message should still reach the caller. A missing account id or user id should read as 0, like a guest. The app should then show the message or carry on as a guest, not crash.

Today parserLoginResult reads every field through lenient helpers, so a missing key gives " " or false. The exception is "sS", which goes through jsonGetStringValue and then Integer.parseInt. When the key is missing, parseInt gets " " and throws NumberFormatException. The method declares only JSONException, and that exception is unchecked, so it escapes to callers that probably don't expect it. parserCurrentUser does the same for "accountId" and "id". Its catch handles only JSONException, so the NumberFormatException passes straight through it. The Javadoc on both methods admits this behaviour.

The fix is to read these numbers with JSONObject's optInt and stop parsing a string. One option is to wrap parseInt in try/catch, but that keeps the odd " " round trip and adds noise. optInt also copes with a value the server sends as a number, or as a numeric string. The real question is the default. For "sS" the default has to be something no caller reads as success. I don't know for sure which code callers treat as success, but the new test expects a failed reply to give a non-zero sS, and callers probably compare against 0. So I use -1, and 0 would be wrong here. For "accountId" and "id", 0 fits a guest, and that is optInt's plain default. I'll update both Javadoc comments and the inline comment so they describe the new defaults instead of the thrown exception.

A few edge cases. A present but non-numeric "sS" also becomes -1 under optInt, which is still a failure, so that is fine. If the string helpers do more than a plain getString, such as treating null specially, the other fields keep that behaviour, because I only change the three numeric reads. Malformed JSON still throws JSONException from the JSONObject constructor in parserLoginResult, as before. Callers that used to catch NumberFormatException around these parsers are worth a look, though that catch is now simply dead code.

The test should feed a busy reply with no "sS" and assert that parsing does not throw, that sS is non-zero, and that the message survives intact, including the non-ASCII text. It should also parse a user reply with no ids and check that accountId is 0 while screenName still fills the username.